The store settings screen and many composable lambdas type their unit values and failure checks against unclear local types (D4.B_2, D4.m_2) instead of Kotlin's standard Unit and Result failure. They should use the standard library types so results and unit returns interoperate consistently.

Right now `g` declares its unit local as `D4.B_2` and decides whether the logo update succeeded by testing `outcome instanceof D4.m_2`. Only when that test fails does it set "Logo toko berhasil diperbarui!". Then `D4.n_2.a(outcome)` pulls out any throwable, and its message replaces the status. The same pattern repeats across many lambdas. I want the declared types to be `kotlin.Unit` and `kotlin.Result.Failure`. I still assign `D4.B_2.a` as the value, so I need to confirm it is a `kotlin.Unit` instance.

The failure check is the riskier part. If `D4.a_2.b` does not actually produce a `kotlin.Result.Failure`, the instanceof test never matches, and the success text would show even after an error. That needs a look alongside the companion changes, like `D4.n_2.box` in FetchBranchesAction and the import switch to `kotlin.Result.Failure`. A test should pin down both paths: a successful upload sets the success text, and a failed one ends with the error message, or the generic text when the message is null.